The EMF implementation classes in the kdata model hard-code integer feature IDs (for example, 1 for TypeAlias's value attribute) in notifications, list constructors and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers are only correct if they happen to match the package's feature numbering. That makes them fragile and hard to read. The IDs should come from the package's named feature constants, and behaviour should stay the same.

In TypeAliasImpl, setValue fires a SET notification with feature ID 1, and the reflective switches dispatch on case 1 for the value attribute. A comment says feature 1 is the value attribute. Nothing enforces that. If the feature ordering in the package changes, say through a new attribute on EnumComposite or a reordering, these literals silently point at the wrong feature. Listeners would then see notifications tagged with another feature, and reflective access would fall through to super. DataImpl, ComputedImpl and CompositeImpl have the same problem, and CompositeImpl even carries a comment warning that its ID must agree with the case branches and with AdtImpl. I'm replacing each literal with the matching KdataPackage constant, here KdataPackage.TYPE_ALIAS__VALUE. A local constant per class or an eClass() lookup are the alternatives. A local constant still duplicates the numbering, and eClass() adds runtime cost in hot paths. The package constants are the single source that EMF expects.

The constants have to be compile-time values so they stay legal in switch case labels. I'll check that KdataPackage declares each one, and that each equals the literal it replaces, so behaviour doesn't change. The same substitution applies to the EOPPOSITE_FEATURE_BASE arithmetic in the containment setters. A test should set value on a TypeAlias and assert that the notification's feature ID and the reflective eGet/eIsSet match KdataPackage.TYPE_ALIAS__VALUE.